When the catalogue reply to the action-1 request cannot be parsed before any successful load, `Catalog02Http` leaves its catalogue list null. Callers then have to null-check or they crash. Until real data arrives, a failed first parse should leave the list empty rather than absent.

Right now `Catalog02Http` parses "dataList" from the reply into `catalogList`. If a JSONException is thrown, the catch block only prints the stack trace, so the field keeps its earlier value. Before the first success that value is null, which the class comment itself says. Any caller that iterates the list or asks for its size after a bad first response probably gets a NullPointerException.

I'll keep the existing "keep the previous list" behaviour and make the catch branch set an empty `ArrayList` only when `catalogList` is still null. I prefer this to resetting the list on every failure because a failed refresh should not wipe catalogue data that already loaded. It also needs a `java.util.ArrayList` import, and the comment should say "empty" instead of "null".

This does not cover a reply that parses but has a null "dataList"; that case still needs a look. A test should check that a malformed first response gives an empty, non-null list, and that a malformed response after a success keeps the earlier list.